The increment button in PackageAdapter keeps all of its click logic in an inline closure inside convert. The only way to exercise or reuse that behaviour is to bind a row and simulate a tap. I want the increment behaviour moved into an adapter-level method that receives the row's count field, decrement button, checkbox, bean, position and the clicked view. The button should be wired through a dedicated listener object that forwards to that method. What a tap does must not change. The point is to make the increment path easy to call and check on its own.

Today the tv_add listener is a lambda that reads et_number's text and does nothing if the text is empty. Otherwise it does the following:
- switches tv_less to the add_red_left_bg background and the add_white image
- checks cb_default
- parses the count, increments it and writes it back into the field
- sets the new num and checkStatus true on the bound bean
- calls setMap with adapterPosition and the bean, then replaces the entry in getData() at that position

All of that depends on values captured from convert, which is why it is awkward to reach.

I am lifting the body into a package-private method that takes et_number, tv_less, cb_default, item, adapterPosition and the View, in that order. The trailing View matches onClick, so the listener can pass everything through unchanged. The method has to be package-private rather than private so that a separate listener class in the same package can call it. The file needs an import for android.view.View for the new parameter. I am not using a method reference because the handler needs per-row state that a reference cannot carry. An anonymous inner class in convert would hide the logic just as the lambda does.

The listener class has to exist with a constructor taking the adapter followed by the same five row values, and an onClick that forwards them with the view. That part still needs a look to confirm it is in place. The body is moved word for word, so the empty-text guard, the drawable changes and the ordering of setMap before getData().set all stay as they are. The row-tap and text-watcher paths in convert are untouched. The checkbox remains non-clickable.

A test should call the new method directly on a bound row. With the field holding "2", it should check that:
- the field shows "3"
- the bean's num is "3" and checkStatus is true
- the checkbox is checked
- the data entry at that position is the bean
- tv_less has its new background and image

With empty text, nothing should change. A second test should tap tv_add to confirm the listener reaches the same method.